The deck recommendation screen's binding class refers to its activity and view model fields by names that probably do not match those the base binding declares. Setting the activity or view model should store into the base fields, and the binding pass should read them back.

Today, setActivity writes this.activity and sets dirty bit 2, and setViewModel writes this.viewModel and sets bit 4. executeBindings then copies those same fields into locals before working out the decks under mask 15. The base DeckRecommendBinding probably declares these fields as mActivity and mViewModel. If so, the current names either fail to compile or hit some other field, which still needs a look. Bindings elsewhere in the project differ here: some bases use the m-prefixed names and some do not. So the fix is to match each subclass to its own base, not to rename every base.

I will point both setters and the two reads in executeBindings at mActivity and mViewModel. The locals keep the names activity and viewModel, so the rest of the method does not change, and the dirty bits and synchronization stay as they are. I also need to check that this subclass declares no same-named field of its own. Such a field would shadow the base one and leave base getters returning null. A test should set a view model, run the bindings, and check that the base field holds that same instance and that the deck list is rebound.